When a news item arrives whose isType is not a whole decimal number, for example an empty string, `getItemType()` throws a NumberFormatException and the news list fails to bind. Such items should instead show with the normal news-column layout, the same as the default "2".

Today `getItemType()` returns `isType.toInt()`, and the adapter picks each row's layout from that result. `isType` is a String that normally holds a digit, with "2" as the default and `TYPE_NEWS_COLUMN` as the matching layout. Any value `toInt()` cannot parse, such as "" or "a", throws, and that one bad item breaks binding of the whole list. Because the type comes from data, I can't rely on every value being numeric.

I'll use `toIntOrNull()` and fall back to `TYPE_NEWS_COLUMN`, the layout the default "2" already gets. That keeps the fix inside the entity, so no adapter or parser has to change. A value that parses but has no layout, such as 4 or 7, still passes through unchanged. How the adapter handles those still needs a look, but it is outside this fix. A test should check that "", "a" and a value with whitespace yield `TYPE_NEWS_COLUMN`, and that valid numbers like "2" still map to themselves.